FunctionValueAnimation builds the attributes it plots by passing the bare number 4 as the value type to AttributeFactory.createAttribute. Nothing at those call sites says that 4 means a real-valued attribute, so a reader has to look it up. If the factory's numbering ever changes, these calls would quietly produce attributes of the wrong type. The plotted axes should say in the code that they are real-valued, using the factory's named type, and how they are created and displayed should not change.

In FunctionValueAnimation, every x and y axis attribute for the AttributeFunctionValuePanel comes from AttributeFactory.createAttribute with the literal 4 as the type. These are the "functionvalue(n)" attributes, plus the x attribute that reuses the name of a chosen original attribute. They are built in two places in the animation setup and again in the later refresh code that resets the panel's axes. The literal works, but it carries no meaning. It also invites drift: a different number in one spot would be easy to miss.

I am replacing each 4 with AttributeFactory.REAL. The same cleanup happens elsewhere, for example HyperplaneProjection, JMySVMModelLoader's NOMINAL label, and named UserError codes, so this file should match. I am not adding a local constant or helper, because the factory already owns the type vocabulary. I do not rewrite the axis-building code either. The names, min/max settings and panel calls all stay as they are. The only risk is that REAL is not equal to 4. I probably should confirm that in AttributeFactory before relying on "no behaviour change".

A test should check that the x and y attributes handed to the panel are real-valued, both for the functionvalue names and for the reused attribute name, in the initial setup and after the axes are refreshed. It should also check that min/max are still applied to the y attribute. A search of the file for any remaining bare type numbers in createAttribute calls is worth doing too.